The full-screen alarm activity has accumulated lint-level clutter that makes it harder to read and keeps the IDE warnings list noisy. Both onCreate paths read an "alarmTone" extra into a local that is never used. The view lookups carry casts the compiler no longer needs. The time label wraps an already-formatted string in a pointless format call. A local handler alias in the timeout scheduling adds nothing. The wanted outcome is a tidier activity that behaves exactly as it does today: same alarm time text, same stop and snooze buttons, same 60-second timeout. Similar small redundancies in the neighbouring alarm classes should go at the same time.

Today the activity builds an Alarm from the "id" and "timeMinute" extras in two places, and in both it also reads "alarmTone" into mediaTone, which nothing ever uses. The receiver that launches the activity only puts "id" and "timeMinute" on the intent, so dropping those reads changes nothing. The stop and snooze buttons are looked up with ImageButton casts only so that setOnClickListener can be called. That method lives on View, so the casts are noise. Once they go, the ImageButton import is unused too. In showAlarmTime, the TextView cast is redundant if findViewById is the generic version, which I still need to confirm against the compile SDK. String.format("%s", relativeTime) just yields relativeTime, though it would turn a null into "null". I'll check whether formatRemaining can return null; it probably can't.

In scheduleTimeout, the Handler local merely aliases timeoutHandler. I'll call obtainMessage(1111, alarm.id, alarm.minutes) and sendMessageDelayed(message, 60000) on the field directly and keep the comment that explains message 1111. I prefer in-place edits to restructuring, for example merging the two duplicated Alarm-building blocks into one helper. That is a real duplication, but folding it in would turn a no-behaviour cleanup into a refactor.

The same sweep covers the sibling classes. In QsAppWidgetProvider I drop an empty-string concatenation. In AlarmReceiver I drop redundant parentheses around the flag constants. AlarmKlaxon gets the same treatment: an AudioManager local that is never read, and an AssetFileDescriptor that is first set to null and then assigned. The getSystemService call for AUDIO_SERVICE has no side effect worth keeping. A test should pin the visible behaviour. The time label should show formatRemaining's output unchanged. Both buttons should still trigger stop and snooze. Message 1111 should still be queued with id and minutes in arg1 and arg2 and fire after 60 s unless onPause removes it.